Several fields in the game screen have names that say nothing about their purpose: a timeMask that counts knockout frames, a tempAlpha and a t that drive the fade overlay, isTest1/isTest2 that record whether the stone and ring offers were answered, isSelect1 for "the pre-stage dialogs are still showing", and a bare s for the boss intro text. A Graphics-named parameter that is actually a screen adds to the confusion. Rename them so the code reads by intent. Tests that read the public flags must keep compiling, and behaviour must not change.

GameScreen holds several pieces of state whose names hide what they do. timeMask is a byte that counts up to 20 while Goku is in state 8, keeps isLevelUp set during that time, and then resets and ends the game. tempAlpha is set to 250 when the fifth skill button is hit, drawn as the alpha of a black strip in rgbInit, and lowered by 5 whenever more than 10 ms have passed since t. isTest1 and isTest2 record whether the Ngọc thần stone offer and the ring offer have been answered. isSelect1 is true while the pre-stage dialog flow in drawSelect still runs, and it gates updateGame, the pointer hit boxes, and whether drawSelect is drawn at all. s stores the boss intro text chosen by stage - 1. The comments already say what each field means, so the names are the only thing out of step.

The fix I want is a pure rename: koFrames, fadeAlpha and fadeTime for the counter and fade, isStoneAnswered and isRingAnswered for the two offers, isSelecting for the dialog phase, and introText for the intro string. I also rename the flushGraphics parameter g, which is a CanvasScreen and not a Graphics, to pCanvasScreen. Inside that method it would be easy to confuse it with the Graphics g used everywhere else. I thought about also folding the two answered flags into one stage counter, since drawSelect moves through them in order, but that changes structure as well as names. It would have to be re-checked against the reset in the pointer handler, where both flags are cleared and isSelecting is set back to true for stage <= 8. Keeping the booleans makes the work mechanical and easy to review.

The edge cases here are about completeness, not logic. Every write and read must move together. isSelecting is set in the constructor path, in each branch of drawSelect, in the isAds shortcut in the run loop, and in the next-stage reset. It is read in updateGame, in the draw branch and in the pointer handler. The assignment order in the drawSelect yes/no branches has to stay as it is, including clearing selectYes and selectNo so one tap does not answer both dialogs. introText keeps its current quirk: values of stage - 1 outside 1 to 8 leave the previous text in place, and a null on the first call is still possible. Whether it can be null that early needs a separate look, not a rename. The doc comments that mention the old names have to be updated too, or they will point at fields that no longer exist.

isSelecting, isStoneAnswered and isRingAnswered are public, and isSelecting and isStoneAnswered are read from the test classes. PurchaseTest and FightTest wait on !isSelect1 and on isTest1, so those call sites have to change at the same time, or the test sources will not compile. I will also do a project-wide search for the old names in case other code touches these fields. The same naming cleanup fits elsewhere too: Splash's misspelled slashThread becomes splashThread, and MainMenu's isPlayGame, which is really the chosen menu item from 1 to 3, becomes selectedItem. Its comment needs the same update.

Since nothing about behaviour should move, the existing tests are the right check. The purchase flow test should still see the stone answered first, the ring still offered while selecting is true, and play starting once selecting is false. The fight tests should still reach play and take a fallen boss through its text to the next stage. If all of these pass unchanged apart from the field names, the rename holds. I will not add new assertions, because no new behaviour exists to pin down.